The AKM gun screen and its sibling gun activities call the ad and fragment APIs through unclear single-letter methods such as b() and a(). These should use the public, readable methods so the code builds against the libraries and stays understandable.

Today AKM's onBackPressed checks interstitialAd.b() before calling show() and attaching AkmAdCloseListener. onCreate adds the gun fragment to R.id.l_all_gun and a BallisticsFragment to R.id.l_damage, each in its own transaction, through t.a(id, fragment, tag) followed by t.a(). It is unclear what these calls mean, and the same name stands for two different operations. The intent is plainly a loaded check, an add and a commit, so I map them to isLoaded(), add(...) and commit().

I keep the two separate transactions per container rather than merging them, because only the names should change and the behaviour should stay as it is. The sibling activities (GROZA, Beryl, G36C, AUG, SCARL, QBZ) need the same mapping, including show(), build(), getSupportFragmentManager(), beginTransaction() and getTag() where the unclear forms appear. A check should confirm that the project compiles and that both fragments still appear on the AKM screen.